The paste-option builder in ClipboardPaste is hard to read. In both the Project branch and the MainController branch it copies `this` into a local `_this` and then reaches every field through it. That adds noise to a long run of near-identical checks and makes the method look as if it does more than it does. The aim is to remove this indirection and make each branch read plainly, with no change in behaviour. The same offered entries, in the same order and with the same labels, must appear for any given clipboard content. The same cleanup is happening in the other menu and action classes.

Right now the method that builds the paste options branches on the kind of target. For a Project, and again for a MainController, it declares a local `ClipboardPaste _this = this` and then reads `_this.transferable` and writes to `_this.options` throughout. The local is never reassigned and never passed anywhere, so it is a pure alias for the instance. Every `_this.transferable` is the same as `transferable`, and every `_this.options.add(...)` is the same as `options.add(...)`. The alias only adds noise, and it repeats the same boilerplate in both branches. A reader is left wondering whether something needs a captured reference, say for an inner class, when nothing does.

I plan to drop both local declarations and use the fields directly. I could write `this.transferable` and `this.options`, but the surrounding code and the sibling classes I'm cleaning at the same time (EditMenu3, MainMenuBar2, AppMenuBar, RotateAction, Template, FileMenu2) all move to bare field access. So I'll follow that style. I'll also leave `FlavorEntry` construction and the `PasteHandler` flavor constants as they are. Pulling the repeated "if supported, add entry" pattern into a helper or a table would be tempting, but it goes beyond this cleanup. It would also make it harder to confirm that the order and labels are unchanged.

The part I must keep exactly is ordering and mutual exclusion. In the Project branch the format-specific flavors come first, in this order: IC3, MOL, MDLCT, SMILES, SLN, INCHI, ROSDAL. The `stringFlavor` entry ("Interpret content chemically") comes next, and per the comment that placement lets format entries win the default selection. Last, `manyString` is added only when `stringFlavor` is not supported, so the same text is not listed twice. The MainController branch follows the same shape: BTP, then FASTA, then `stringFlavor` or, failing that, `manyString`, both labelled "Import sequence from text". The priority argument (0 for format entries, 1 for text entries) must also stay as it is. The null check on `transferable` that guards each branch stays as the outer condition, so a missing transferable still gives no options in those branches.

One edge to check is whether any local variable or parameter in this method is named `transferable` or `options`. If so, dropping the qualifier would silently change which variable is read. From the fields used I expect none, but I'll confirm in the full method before relying on bare names. The same check applies in the sibling classes, for example that nothing in RotateAction's `perform` shadows `mainWindow`. That matters there especially, because its local `angle` copy is going away.

Nothing else in the project should need to change because of this. The method's signature, its visibility and the fields it touches stay the same, and the alias was never visible outside the method. The `addObjectOptions()` branch sits before the `Project` check and is untouched.

Existing tests are probably enough if they cover the list this method produces, but it's worth pinning down with a focused test. I'd give it a fake transferable that supports, for example, MOL, SMILES and both string flavors. For a Project target, assert that the options list holds exactly MOL, SMILES and `stringFlavor` in that order, with `manyString` absent. I'd do the same with a MainController target using FASTA plus `manyString` only, and check that the `manyString` entry then appears. A null transferable should leave options empty for both targets.